Tapping an already-open station marker on the station list map never closes its info window; it stays open or reopens. A second tap should close it. Also, tapping the traffic toggle before the map is ready should not crash.

In the marker click listener I first loop over every marker and close any open info window. Only after that do I read marker.getInfoWindow() to decide whether to open it. By then the tapped marker's own window has already been closed, so the value is always null. The "open" branch always wins, and the close-on-second-tap path can never run. The fix is to record whether this marker's window was open before the loop, in a local wasOpen, and branch on that. I keep the loop itself, since it is what guarantees only one window is open at a time. The same ordering bug exists in the around-map activity, so I fix it there the same way.

In onClick, the tv_traffic branch calls naverMap.isLayerGroupEnabled with no null check. naverMap is probably only assigned in onMapReady, so an early tap would throw. I guard that branch on naverMap being non-null, and the station map activity gets the same guard. A test should check three things: a second tap on the same marker closes its window, a tap on a different marker moves the window to that marker, and a traffic tap before the map is ready does nothing.